The cart checkout screen needs to work with its Java-side collaborators and show a consistent loader. Right now the Java payment-selection callback reads the fragment's rider tip as a plain field, but `riderTip`, `riderTipAmount` and `selectedPaymentId` are only reachable through getters and setters, so those callers cannot reach them the way they are written. Also, the IMEPAY, NABIL, CSNICA, ESEWA and CONNECTIPS branches call `showLoading()`, which probably differs from the loader the screen uses elsewhere. Choosing any of these gateways should show the loader while the payment configuration request runs.

`CartCheckoutFragment` already exposes most of its checkout state to Java with `@JvmField`: `cartId`, `shoppingCartId`, `selectedDate`, `selectedTime`, `cartUserDetail`, `deliveryCharge` and others. Three public properties break that pattern. `selectedPaymentId`, `riderTip` and `riderTipAmount` are plain Kotlin `var`s. Java therefore sees them only as `getRiderTip()` and `setRiderTip(...)` style accessors, with no public field. The Java `CartCheckoutCallback` reads `parentFragment4.riderTip` directly when the user picks a payment. It passes that value along with the payment id so the checkout totals can be fetched again. Field access like that only works once the property is compiled to a public field.

The simplest fix matching the rest of the class is to mark those three properties `@JvmField`. I could instead rewrite the Java callers to use the generated getters. But the callback already uses field syntax for the fragment's other state, such as `paymentList` and `selectedAddressId`. Mixing styles for three properties would be odd. `@JvmField` is allowed here because all three are public, non-private, non-open, and have no custom getter or setter. Kotlin callers in the fragment and in the new rider tip bottom sheet see no change. That sheet hands the tip back through `onTipSelected` rather than writing the field itself.

One thing to check: any Java code in the project that already calls `getRiderTip()`, `getRiderTipAmount()`, `getSelectedPaymentId()` or their setters will stop compiling. Once the property becomes a field, those accessors are no longer generated. I need to search for those call sites and switch them to field access. The callback is also being moved from `loadCheckoutData` to `fetchCheckoutData`. That name must actually exist on the fragment with a signature taking an int and a nullable string. This probably still needs a look on the fragment side.

For the gateway branches, each one finds the current shopping cart id and computes the amount from the last entry of `totalsList`. It then shows a loading state and runs a `PaymentConfigRequest` with a gateway code: 4 for NABIL, 2 for CSNICA, 1 for ESEWA and 3 for CONNECTIPS. IMEPAY builds its own request. All five call `showLoading()`. I want them calling `showLoader()`, which I believe is the screen's loader, so the progress indicator matches and is dismissed by the same code path when the config response or error arrives. I should confirm that the hide side pairs with `showLoader()`. Otherwise the loader could stay visible after the request finishes. The amount parsing with `toString().toDouble()` is left alone. It will still throw if the formatted value contains separators, but that is outside this change.

A test should check three things. The Java callback compiles and passes the fragment's current `riderTip` when a payment is selected. After a tip is confirmed in the bottom sheet, the next payment selection carries the new tip. Tapping each of the five gateways shows the loader before the request starts and hides it when the response returns.